The specialty details list binds its avatar and nested image grid by view IDs that are generic or no longer fit the item layout. The IDs should be descriptive, so each row reliably shows the circular head image and the five-image grid.

Right now `SpecialtyDetailsAdapter` loads the placeholder avatar with Glide and a `CircleCrop` into `R.id.item_img`. It configures a three-column `GridLayoutManager` and a fresh `SpecialtyDetailsImgAdapter` with five cells on `R.id.itemlist`. Those names are vague, and `item_img` is easy to confuse with the images inside the nested grid. The item layout is probably being renamed alongside this, as `FollowAdapter` moves to `item_name_txt`. So I'm pointing the avatar at `item_head_img` and the recycler at `item_img_recycler`. I'm not restructuring the binding, and I'm not touching the per-bind adapter creation noted in the comment.

The main risk is a mismatch. If the item XML doesn't declare the new IDs, `getView` fails at bind time, so I still need to check that XML and any other code using the old IDs. A test should inflate a row and assert that the head image view exists, that the recycler exists, and that the recycler has a three-span grid and an adapter with five items.